The menu native-ad code in MenuNative2 has naming noise. One layout-params cast spells out the full package name even though LinearLayout is already used by its short name on the same line. The visibility local is named with a misspelling, "vToogle". Both should read cleanly, with no change in behaviour, so the code is easier to follow and maintain.

In MenuNative2, the ad sizing code casts frameRootAds.getLayoutParams() to LinearLayout.LayoutParams. It declares the variable as android.widget.LinearLayout.LayoutParams but casts to the short form. Since the short name already resolves in that statement, the qualified type adds nothing, and I can use LinearLayout.LayoutParams on both sides. The cast still assumes a LinearLayout parent, as the comment there warns, and I am not touching that. In showMenuNativeAds, the local holding VISIBLE or INVISIBLE is called vToogle, which is a typo. I will rename it to visibility, a plain name for what it holds.

This goes with a similar cleanup elsewhere, where ListLayout renames its "filter" identifiers to "layout". There is no behaviour change: the same height is set, and the same visibility is applied to layoutAds. A test needs no new assertions. Existing behaviour, such as hiding with INVISIBLE while keeping the ad's space, should simply still hold and the code should still compile.